The sell-order repository's detail-insert routine reads and writes the order and detail entities through explicit getter and setter calls such as getSellOrderId and setCreatedDate. The rest of the codebase treats these entities as Kotlin properties, and related code is moving to property names too, for example isUserStep. The wanted outcome is for this routine to use the same idiomatic property access. Its behaviour must not change: details still take the parent order's id and dates, and the aggregate and update steps still run in the same order.

Right now the routine loops over the details and calls setSellOrderId, setCreatedDate and setLaseModifyDate on each one. The values come from sellOrder's getSellOrderId, getEnteredDate and getLaseModifyDate. It then inserts the details and reads two aggregates through ProductQueryTask, with codes 17 and 21, keyed by the order id. Those two values feed ActionContinuation and OrderValueUpdate, and the count update is skipped when avgPayTerm is null. Nothing in this logic is wrong. The only problem is that it uses Java-style accessor calls while the entities are probably Kotlin classes with properties. Those calls stand out, and if the accessors ever stop being generated under those names, the code stops compiling.

I'll replace each accessor with plain property access: sellOrderId, enteredDate, createdDate and laseModifyDate. I'm keeping the odd laseModifyDate spelling because that is the property's real name, and renaming it would reach into the schema. I'm deliberately not restructuring the sequence of performSuspending calls, changing the query codes, or touching the null early return. Any of those would turn a mechanical cleanup into a change in behaviour. The ExtraPayTermCalculator change from userStep to isUserStep follows the same idea. I should probably check that the order and detail entities expose these names as mutable var properties, because assignment needs that.

A test should insert an order with details that carry stale ids and dates. It should confirm that every detail ends up with the order's id, its enteredDate as createdDate, and its laseModifyDate. It should also check that the sum and average updates are applied, and that the count update is skipped when the average pay term is null.